The state-update loops in ZoneJsBridge, and in many other view models and handlers, call a method named `m` on `MutableStateFlow` to swap the old state for the new one. The name says nothing about what the call does. A reader has to work out that each loop is a retry-until-swapped update, the kind that keeps concurrent script calls from losing each other's writes. The wanted outcome is that every one of these call sites uses the meaningful compare-and-set name. Behaviour stays exactly as it is, but the code reads clearly and is consistent across the project.

Each JsBridge2 override in ZoneJsBridge runs the same loop. It reads `zoneState.getValue()`, builds a new `GameZoneWindowScreenStateModel` through `copy` with the field for that call set (the availability flag, the 2D/3D format from `modeZone`, or the flag set to true in the third method), and then calls `mutableStateFlow.m(expected, new)`. The loop repeats while that call returns false. The comment in the file already says this is so concurrent script calls do not lose updates, so `m` clearly is compare-and-set: it returns true only when the current value still equals the expected snapshot.

The fix is to call `compareAndSet` by name at every site and leave the arguments, the `copy` masks (4095, 6143, 7999) and the loop structure untouched. I don't want to collapse these loops into a helper like an `update { }` extension. That would be a larger behavioural refactor across many files, and it would hide the field masks that are easier to check in place. The plain rename keeps the risk minimal. The same rename is needed in FilterCollector2, PickerResultHandler, ErrorHandlingCoroutine, SearchMedalsViewModel, LottoGameViewModel, ProfileStateUpdater and probably more. Wherever `m` is declared or bound to the flow type also needs a look, so that `compareAndSet` resolves to the same implementation and no caller is left on the old name. Anything else named `m` on unrelated types must not be touched.

There are no new edge cases, since the semantics are unchanged. A retry under contention still rebuilds the copy from the freshly read value. A test should pin down that each bridge method still produces the expected state: `modeZone == 1` gives `ZONE_2D` and anything else gives `ZONE_3D`. It should also check that the update survives a concurrent modification between read and write, so the loop retries rather than overwriting.